Find and Replace All are unreliable. Some occurrences that are plainly in the text are never found, and a search that keeps hitting false starts (a word-boundary miss or a wrap) can keep going after it should have reported "not found". Replace All can also stop early or look for the wrong text after the first replacement. Every real occurrence should be found, a failed search should end cleanly, and Replace All should replace every occurrence of the key the user typed.

`findNext` calls `BoyerMooreMatcher` in a loop until it returns something other than 0. Each 0 restarts the match from the current point, and nothing records that a restart has happened, so the window fill has no way to give up once the restarted search runs back into territory it has already covered. I plan to set a flag in `findNext` whenever a restart happens and clear it at the start of each call. Inside the fill loop, when that flag is set and `notFound()` reports that the search is exhausted, the matcher returns -1. I still need to confirm that `notFound()` really means "passed the starting point". Separately, when shift1 wins over shift2, the shift path sets `skip = shift1 - 1`, so the next right-to-left comparison stops before index 0 and never re-checks some characters. Those characters were already in the window before the shift, not read fresh through `getCharUnit`, yet the new alignment never verifies them, so matches can be misreported or missed. Rather than work out a correct partial-skip bound, I reset `skip` to 0 and compare the whole window. That costs little and is clearly correct, and I'll update the comment to match.

In the replace-all loop, `replace(nwprp)` probably overwrites `sFindWhat`, so later `find()` calls search for the wrong string. Restoring `key` after each replacement fixes that. Tests should cover: overlapping or periodic patterns where the good-suffix shift used to skip a real match; a search that only hits false starts and must end with -1 rather than looping; and Replace All with several occurrences, where every one of them gets replaced.